Some Robolectric UI tests compare toast and label text with raw translation keys such as "Business_Transfer_f" or "TR_CLOUD_Cloud_Disk_Media_Expired >". The keys only match while the SDK hands back untranslated strings. Once a real translation is loaded, the text shows up localized and these checks stop matching for reasons unrelated to the feature. The tests should expect whatever localized text the app actually displays.

In CloudServiceScreensTest, the business-transfer test waits until the latest toast equals the literal "Business_Transfer_f". The cloud media test waits until tvOpenCloud's text equals "TR_CLOUD_Cloud_Disk_Media_Expired >". Both assume FunSDK.TS passes keys through unchanged. That assumption is fragile, since the app probably builds these strings through FunSDK.TS. Other tests, such as the capture toast check in RecorderLiveViewTest, have the same problem and need the same treatment.

I could configure the test environment so TS always returns the key. That would hide real localization behaviour, though. Instead I'll compute the expected text with FunSDK.TS in the test, which needs an import of com.lib.FunSDK. For the media label, the " >" suffix is added outside translation, so the expected value becomes TS(key) + " >", and it is still compared with contentEquals against the CharSequence. This assumes TS is deterministic and already initialized when the assertion runs, which seems likely because the screens have already rendered by then. Each check should now pin down the translated string, so the test stays correct whether or not translations are present.